Several fields in the game core carry names that say nothing about what they hold. The object behind the high-score tables and name entry is called "menu", the switch between the story and endless tables is "flagB", the highest level reached is "inputMode", and the last level's score is "scratch". The tests reach these fields by name, so they read as riddles and are easy to get wrong. Please give these fields, and the similar ones the other tests touch, names that state their purpose. Keep the high-score tests passing with the same behaviour, so they show what they check.

Today the high-score test walks into the core through string paths. It reads "menu.scoreTable.<mode>.<i>" with its ".text" and ".count" parts to rebuild each table. It types into "menu.nameField" and sets "menu.enteredName" before each insertScore call but the last. It uses the "menu" object itself for canInsert, insertScore, saveScores and loadScores. So "menu" is really the high-score screen. "flagB" is the byte that picks the story table (0) or the endless table (1), and the RIGHT and LEFT keys flip it. "inputMode" is the highest level reached and "scratch" is the last level's score. Both go out with saveScores and come back with loadScores.

The problem is naming, not behaviour. Nobody reading "scratch" would guess it persists across restarts, and "inputMode" set to 7 that comes back as "highest level reached" only makes sense through the assertion message. I am renaming the fields in the core to highScores, playMode, levelReached and lastScore, and updating every test path to match. I considered leaving the fields alone and explaining them in comments, or adding well-named aliases. Comments do not help the string paths, which are what people actually read. Aliases would duplicate state the save/load code writes, and the two copies could drift apart. A straight rename keeps one source of truth.

The main risk is that these paths are plain strings the compiler never checks. Any path I miss only fails when that test runs. What happens then depends on how the harness resolves a missing field, which I still need to look at. In table(), a lookup that quietly returns null would make a table look empty rather than fail loudly. So I want every "menu." prefix, including the nested "menu.scoreTable" that the test replaces with a fresh 2-by-9 TextState array, moved to "highScores." in the same step. The value types stay the same: playMode and levelReached are still set as bytes and lastScore as an int, so the casts in the test stay.

The rename reaches beyond this file. The story test reads the level, the player car's bounds and hits, the held keys and the small and big kill counts. Those fields move from optionA, player2, phase, animPhase and shakeX to level, player, heldKeys, smallKills and bigKills. The menu test uses the splash phase, the sound flag and player, the sound label id, the scroll text and the font. The online test reaches the score client through the high-score screen's core, at "highScores.core.scoreClient" in place of "menu.gameCanvas.hud". All of these have to change together with the core classes, or the suites break in each other's places.

Edge cases in the test logic stay as they are and are worth keeping exact. A full table rejects a score below or equal to the last entry and accepts one that is higher. Inserting 500 pushes the lowest, P5 at 20, off the end. The endless table stays separate, holding only "Top 5". The screen-navigation test still expects the story table to keep "Ace 700" over a restart and the endless one to be empty.

The tests should pin down that behaviour is unchanged under the new names. That covers best-first ordering and the drop-out on a full table. It covers a save, a wipe of the tables and of levelReached and lastScore, then a load that restores both tables plus 7 and 1234. It also covers playMode following the LEFT and RIGHT keys, and the banned-name check on the high-score screen class.